On the product detail screen, favoriting or unfavoriting a product updates the UI as successful even when the server refuses the request. The favorite state shown should change only when the collect or cancel-collect call actually succeeds, so users aren't misled.

In ProdcutDetailPresenter, the onResp callbacks for both the collect and the cancel-collect requests call view.hideLoading() and then unconditionally call view.favorSuss() or view.cancelFavorSuss(). So any response, including a refusal from the server, flips the favorite state in the view. The fix is to guard each success callback with resp.isSuccess(), while hideLoading keeps running in every case so the spinner is always dismissed.

I'm keeping the check inside the presenter rather than making the view inspect the response, since the view methods are plainly meant as success notifications. On a failed response nothing else happens. The user gets no error message, and it is probably worth checking whether the view should show one. A test should use a stubbed failing BaseResp and assert that neither favorSuss nor cancelFavorSuss is called but hideLoading still is. A successful response should still trigger each callback exactly once.